When a store in the location list comes without a "point" field, parsing the whole list fails, so no stores load at all. Such a store should still be listed, just with no position, while stores that do have a point parse as before.

Right now the location parser reads the "point" field with getString and immediately calls split on the result to get longitude and latitude. The later check on pointStrings for null and for more than three tokens already means "leave position null" when the point is short. But a missing field probably makes getString return null, so the split call throws before that check is reached. That aborts parsing of the entire list over one incomplete record. The fix is to keep the getString result in a local variable and split it only when it is non-null. Otherwise pointStrings is null, and the existing guard leaves position null. I prefer this over catching an exception around the whole record: it reuses the guard that is already there, and it doesn't hide other parse errors. I'll update the comment so it covers the no-point case too.

The test belongs in DataManagerTest and goes through Parser.parseLocationList with two stores, one with no point and one with "POINT (-79.38 43.65)". Both should reach addLocations. The test asserts that getSortedLocations gives 4 then 5. It also checks that the first has a null position and that the second's latitude is 43.65, so the longitude-before-latitude token order is pinned as well. How the sorting treats a store with no position probably still needs a look to confirm that this order is stable.